The bar-hiding timer in LiveActivity gets its schedulers from the unclear helpers `jz6.b()` and `da.a()`. A reader can't tell which threads the timer runs on or where `hideBar()` is called. The timer should name its RxJava schedulers plainly, the way the other player and catalog code is moving to.

Right now the five-second auto-hide in LiveActivity is built as `c35.k0(5000L, TimeUnit.MILLISECONDS)`. It subscribes via `.e0(jz6.b())` and observes via `.N(da.a())`, then calls `hideBar()` in `.Z`. Since `hideBar()` touches views, `da.a()` is probably the main-thread scheduler and `jz6.b()` probably the IO scheduler. The names don't say so, though. The same pair shows up in GestureProcessor, YUVPlayer, ScreenshotUtil and others, and they are all being switched together. So I'll replace the two imports with `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and use `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I won't rename `c35`, `e0`, `N` or `Z` here. That would widen the change beyond scheduler naming. I still need to confirm that `jz6.b()` and `da.a()` really map to io and main. Otherwise timing or threading would shift quietly. A test should check that `hideBar()` runs on the main thread after the delay, and that `disposeTimer()` still cancels a pending hide.